The toast helper shows its message with a null Context, so it cannot actually display anything. The URI check accepts any non-null string, because parsing never fails. Callers should supply the context for the toast, and the URI check should reject malformed input.

Today showViewToast takes only the Intent. It sets ACTION_VIEW and an extra on the caller's intent in place, then calls Toast.makeText with a local Context that is always null. That toast probably fails at runtime instead of showing. The URI check returns true for the identical literal under ==. Otherwise it returns whether Uri.parse gave a non-null result. Uri.parse does not validate and does not return null, so every non-null string passes.

I'll add a Context parameter ahead of the Intent and drop the null local. I'm not looking the context up some other way. For the URI, I'll route the parsed value through AppHelper.isWellFormed, the helper the sibling utilities are switching to, so all the copies share one rule. I'll keep the == shortcut as it is. A null string still reaches Uri.parse. What isWellFormed does with that still needs a look. Every caller of showViewToast has to pass a context now. Tests should check that garbage strings are rejected, that a real URI is accepted, and that the toast uses the given context.